Each Robolectric screen test class, PicCompActivityTest among them, repeats the same setup: start the stub server once, then reload the seed data and clear the app's prefs before every test. I want that shared start state defined once, so the classes cannot drift apart.

PicCompActivityTest has a static server() method under @BeforeClass that calls startServer(). It also has a reset() method under @Before that calls Data.reload() and clears prefs(). The other screen tests copy this with small differences. EmpPerformActivityTest only starts the server. LoginActivityTest clears prefs but never reloads Data. So each class starts from its own state. I'll move the whole thing into one abstract base class and have each test class extend it. The base calls Screens.startServer() and Screens.prefs() directly, and PicCompActivityTest drops its own methods and its Before and BeforeClass imports.

Naming needs care. If the base's @Before method is called reset and a subclass also declares reset, the subclass method overrides it and the base one never runs. So I'm giving the base method a name no subclass uses. JUnit runs the base's @Before first, so PicMallActivityTest can keep its own reset that only deletes temp files. The check that matters is that the existing tests still pass once each one starts from reloaded data and cleared prefs.